The sky renderer's field and method names no longer say what they hold. The moon's position lives in `probeTransform`, the moon bitmap in `cloudSprite`, and the sky gradient in `glowSprite`. The moon's top screen height is stored in `cloudSpeed`, and the moon phase comes back from `getRotationAngle()`. Dolphins are kept under "cloud" names and the lighthouse under "sun disk". Anyone reading or testing the scene code has to decode these names first, and mistakes are easy. I want every one of them to describe what it really holds, with rendering behaviour left exactly as it is.

Right now the code works, but the names mislead. In `RealMoonSky.drawScene`, `timeOfDay` is set from `getRotationAngle()`, which returns the moon's phase angle. `probeTransform` is the moon's transform: it gets size 0.36 or 0.2 depending on `AppUtils.moonGlow` and is placed at depth -59.8. `cloudSpeed` holds the screen Y of that same -59.8 point. In `DaySky`, the pass that draws the sky goes through `glowSprite` and `sunTransform`. The lighthouse goes through `sunDiskSprite`, and the dolphin loop walks `cloudTransforms` and `cloudSprites`. The moon descent comment has to explain that progress runs "from 0 at cloudSpeed toward ±1 at sunSize", which shows how little the names help.

The cause is simply naming that never matched the roles these fields ended up with. Comments try to make up for it, but comments cannot stop someone from reading `cloudSpeed` as a speed. I want a pure rename across the base class and every user:
- `moonTransform`, `moonSprite`, `skySprite` and `skyTransform` for the moon and sky.
- `moonHighY` and `moonLowY` for the moon's top and bottom screen heights.
- `moonPhaseAngle` and `getMoonPhaseAngle()` for the phase.
- `lighthouseSprite`, `dolphinSprites` and `dolphinTransforms` for those objects.
- `lastMoonPhase` in place of `timeMode`.

One alternative is to add well-named accessors over the old fields. That would leave two names for the same state and keep the confusing ones around. Since the fields are `@JvmField`, Java code reads them directly, so renaming the fields themselves is the honest fix.

Because this is a rename, the risk is in what it could accidentally change. Some old names collide with roles that are now meaningful. The existing `moonTransform` slot becomes `farStrobeTransform`, and `sunHaloTransform` becomes `nearStrobeTransform`, so the name `moonTransform` is free for the real moon. Every caller has to move in the same step, or a stale reference would bind to the wrong object. Clear compile errors are much better than that. The `lastMoonPhase < 4` check that gates `renderMoon`, and the progress formula built from `moonHighY` and `moonLowY`, must keep their exact arithmetic. The divide-by-zero case when both ends are equal stays as it is and stays documented.

Kotlin and Java callers of these fields and of `getRotationAngle()` need updating. The other scene subclasses and any settings-change tracking probably refer to them too, so I need to search for every use.

The astronomy test should keep its expected values and only switch to the new names. It reads the sky colour from `skySprite`'s texture. It checks that the moon's screen Y from `moonTransform.matrix[1]` drops as the moon's altitude falls. It checks the alpha fade on `moonSprite`'s bitmap. At the 2024-03-25 eclipse, it checks that the night-side moon sits above `0.9 * moonHighY`. The phase test should confirm that `getMoonPhaseAngle()` gives about 0 at new moon, π/2 at first quarter and π at full moon. If those all pass unchanged, the rename preserved behaviour.